Attribute data types 2 and 3 are numbered the wrong way round. The query sets number them 2 BIGINTEGER and 3 DOUBLE, but our code treats 2 as DOUBLE and 3 as BIGINTEGER. As a result, big-integer and double values get the wrong names and are stored in or read from each other's value tables and columns. The numbering should match the query sets.

AttributeTypeID keeps three parallel arrays indexed by the data type number: types, which is taken from DataTypeHelper.NAMES, plus TABLES and COLUMNS. Today index 2 is DOUBLE with WMMDBADVAL and DOUBLEVALUE, and index 3 is BIGINTEGER with WMMDBABVAL and BIGINTVALUE. The query sets number DATATYPE the other way, with 2 as BIGINTEGER and 3 as DOUBLE. So a type ID that comes from them resolves to the wrong table and column. Fixing this only in NAMES would leave the table lookup wrong. Fixing it only here would make names and tables disagree. All three arrays have to swap entries 2 and 3 together, and the DataTypeHelper comment has to be corrected as well.

Code that hardcodes 2 or 3, or that persisted type IDs under the old order, probably still needs a look. A test should check that getDataTypeID("BIGINTEGER") returns 2 and "DOUBLE" returns 3. It should also check that each ID maps to the matching table and column. Indices 0, 1 and 4–6 should not move.